Several queries in this utility build their `Criteria` with a bare numeric comparison code, `0`, for plain equality. Examples are the API key lookup by login ID and service type, the technician check in `AaaLogin`, and the login account lookup used for user permissions. A reader has to know from memory that `0` means "equals", which makes the queries hard to review and easy to get wrong. The same habit appears across the inventory code. These comparisons should use the library's named operator instead, so each query's intent is obvious at a glance. The behaviour of the queries must stay exactly the same.

Today this utility builds three kinds of criteria with a literal `0` as the comparison argument. The API key select on `APIKeyDetails` matches `LOGIN_ID` and `SERVICE_TYPE`, and both of those pass `0` plus `Boolean.FALSE`. The fallback `techIdCriteria` on `AaaLogin.LOGIN_ID`, which feeds `DCCoreUserHandler.isUserAvailable`, does the same. The permission lookup sets a two-argument-plus-code `Criteria` on `AaaLogin.LOGIN_ID`. Nothing is functionally broken. The problem is readability: `0` is a magic number for equality. Related inventory classes are getting the same cleanup, where `0`, `2` and `8` become `EQUAL`, `LIKE` and `IN`. This file is part of that sweep.

The fix is to use `QueryConstants.EQUAL` from `com.adventnet.ds.query`, which also needs an import here. I use the constant rather than a local static alias or a helper that builds equality criteria. The constant is what the library defines, and it is the same choice the sibling files make, so the codebase stays uniform. I keep the fourth argument, `Boolean.FALSE`, exactly where it is. It is unrelated to the operator, and changing it would change matching behaviour. The three-argument constructor in the permission query keeps its shape too.

The main risk is picking the wrong constant. Swapping in `EQUAL` is only correct if it really has the value `0`. The other files treat it that way, but I should still confirm it against the library before relying on it. Nothing else in this file should change, and the `apiKeyCrit` composition with `and` stays as it is. To pin the change down, a test could build each criteria both ways and assert they are equal, or assert that the generated SQL is identical. At minimum, an existing API key or permission lookup for a known login should return the same rows as before.